The type that carries a photo's per-image edit settings is named Recipe. That name says little about what it holds: exposure, saturation, contrast, highlights, shadows, warmth, color grade, beauty values and output format. It also clashes with the user-facing "recipe" feature, which is saved and synced presets. The type should be renamed to ImageRequestOptions throughout, including the value extractor that reads its fields for the adjustment sliders. Every conversion must keep behaving exactly as it does now, so the change is a rename with no behavior change.

ValueExtractor is a ResultTransformer that switches on a kind. For kinds 4 through 21, except kind 15, it casts the incoming object to Recipe, calls getClass() on it as a null check, and returns a single field. Most of these are plain reads: exposure, grade.balance, the grade hue and saturation pairs for shadows, midtones and highlights, smoothing, skinTone, faceSlim, eyeEnlarge, highlights, shadows and warmth. Two of them are rebased. Kind 6 returns saturation minus 1.0f. Kind 18 returns (contrast − 1.0f) × 2.0f, so a contrast of 1.0 maps to 0 and 1.5 maps to 1.0. The class comment says kinds 4 to 21 read Recipe fields.

This is not a bug fix. The type name is being changed, and Recipe sits in many places besides this file. The other places include CoroutineState.callback, the WhiteBalancePickTask region parameter, estimateBitmapBytes, RetouchProcessor.retouchBitmap, the casts in ViewActionHandler and CoverBuilder, and the Recipe.copy call in RecipeThumbnailContent. Every one of them has to move to ImageRequestOptions at the same time, or the build breaks. In this file the work is mechanical. Each cast and local declaration in cases 4 to 21 changes type, and the header comment is updated to say the kinds read ImageRequestOptions fields.

I could add a typealias or a deprecated Recipe subclass so call sites can migrate over time. I'm not doing that. Casts like (Recipe) obj in a Java switch would keep compiling against a subclass, but any object created as the new type would then fail those casts at runtime. A clean, complete rename avoids that hazard. I'm also keeping the local variable name recipe. Renaming the locals adds noise, and the concept is still a per-image recipe of edits. Other files keep recipe as a parameter name too, for example in estimateBitmapBytes and retouchBitmap.

There are edge cases to keep in mind. The cases that format strings, such as the "%+.2f EV" case, and kinds below 4 do not use this type and stay as they are. The rebasing arithmetic in kinds 6 and 18 must not change, because the sliders and ComposableContent2's "adjusted" check both depend on it. That check treats any nonzero value as adjusted, NaN included. If the rebasing moved, an untouched contrast of 1.0 would start showing as adjusted. The getClass() null checks stay, so a null object still fails the same way. A text-wide find-and-replace is risky here. It would also hit comments that mean the user-facing recipe feature, and some of those comments do get rewritten as part of this rename, for example in ComposeLambdaWrapper and StateUpdateTask. That wording still needs a look so the UI vocabulary and the type name stay clear. Any reflection, serialization or ProGuard rules that name the class by string probably also need checking, since the compiler will not catch those.

Other changes also need a look. Any fromJson or toJson code that builds the type, the viewModel methods recipeFor and getEditState, and any Kotlin copy() usages must all reference the new name. Those probably live in files I still have to touch.

A test should build an ImageRequestOptions with known values and run ValueExtractor over kinds 4 to 21. Each kind except 15 must return the expected field. The test should also pin the rebasing: saturation 1.0 gives 0, contrast 1.0 gives 0, and contrast 1.5 gives 1.0. Passing null for one of these kinds should still throw. That shows the rename left every behavior the same.